The transit network model is called `Network2`, a confusing name with a stray suffix. The data class itself even carries a comment explaining that its output avoids the class name. It should become plain `Network` everywhere it is used, with behaviour unchanged, so the code reads clearly.

Today the data class in `app.transit` is `Network2`. Its `toString` already prints a "Network" header, and a comment explains that this keeps "Network2" out of the output. Every consumer outside `app.transit` imports `app.transit.Network2`. In this adapter that means the `onOrderChanged` callback type, the backing `networks` list and `setNetworks`. The presenter, `DefaultItemsLoader`, `FavoriteLister`, `QueryDao.listLocations` and `NetworkViewHolder.bind` use it too. Nothing about the name matters at runtime. It is only confusing.

I will rename the class itself to `Network` and keep its fields and `toString` output as they are, only dropping the now-pointless remark from the comment. I will not add a `typealias`, because keeping the old name around would defeat the cleanup. That means every import and type reference has to move in step, the Java files included. Some of these files probably have other references I still need to check, and anything generated from the query definitions may need a look too. There is no behavioural change. A test only needs to confirm that the build compiles and that `toString` still starts with "Network [".